On the avatar search list, opening a picture set and then going back makes the lists load again, so rows appear twice. When the user comes back, each tab should show its list exactly as they left it, with each row once.

Right now 窗口_搜头像_列表$切换完毕 calls 全部开始() at its start. That method runs every time the window becomes current, not only the first time. So going back from 窗口_图集 starts the loads again, and the lists that already hold rows, such as 啾啾_图片瀑布流1 and 啾啾_图片瀑布流2, probably get the same rows appended. The fix is to call 全部开始() once, from the setup that runs after the initTab calls, and take it out of 切换完毕. The line that sets 公用模块.窗口来源 has to stay in 切换完毕, because it must name this window every time the window is showing.

The micro-app window handles the same problem differently: it reissues only the requests whose list is still empty. I could copy that guard here. Still, loading once is simpler as long as nothing clears these lists while the user is away, which is probably the case. A test should open a set from the 最新推荐 tab and click back. It should then check that the avatar window is current again and that each waterfall still holds exactly one row.